The ALT thread pool runs only 8 threads until its queue of 100 tasks fills. Under moderate load, tasks sit queued while most of the 65 permitted threads never start, so work is slower than it needs to be. The pool should use up to 65 threads before it queues anything. It should still reject work when full, and idle threads should still go away.

Right now ALTThreadPool builds a ThreadPoolExecutor with CORE_POOL_SIZE 8, MAXIMUM_POOL_SIZE 65 and a LinkedBlockingQueue bounded at MAX_TASK_SIZE 100. ThreadPoolExecutor only creates threads beyond the core count when the queue refuses an offer. So threads 9 through 65 appear only after 100 tasks are already waiting. That defeats the purpose of the larger maximum. Swapping in a SynchronousQueue or an unbounded queue would change the rejection and backlog behaviour, so I'd rather keep the bounded queue. Instead I set the core size equal to the maximum, 65. A new thread then starts for each submission until 65 exist, and only after that do tasks queue.

With core equal to max, the 60-second keep-alive would normally never apply, because core threads don't time out. To keep idle threads exiting, I call allowCoreThreadTimeOut(true). CORE_POOL_SIZE is no longer used, so I drop it, and I rewrite the constructor comment to match. Rejection is unchanged: once 65 threads are busy and 100 tasks are queued, execute throws RejectedExecutionException. A test should check three things. Submitting more than 8 blocking tasks starts more than 8 threads with an empty queue. Task number 166 is rejected. Pool size falls back after the keep-alive.